Several reader tests each build ReadActivity themselves. They send the sticky battery broadcast that the reader's status line reads, and some also assemble the same "opened from the catalog" intent (a Work carrying id and readChapterId, plus TYPE_SHELF). The copies have already drifted. In ReadActivityTest, the detail-page test starts the reader without sending that broadcast in the same step. A new reader test can easily forget it too. I want one shared way to open the reader the way a real device and CatalogActivity would, so every reader test starts from the same conditions.

Right now ReadActivityTest sends the battery broadcast in setUp. ReadPurchaseTest does the same, ChapterCommentsPopTest sends it at the start of its test, and WorkDetailJobsTest sends it inside its reader helper. Each then calls Robolectric.buildActivity(...).setup().get() on its own. Three of them also rebuild the Work/TYPE_SHELF intent by hand. Because setup sends the broadcast and activity creation is a separate step, the two can come apart. The test that opens the reader from the work detail page's startRead relies on setUp having run earlier, not on anything tied to the launch itself.

I'll put two public static helpers on ReadActivityTest. fromCatalog(wid, cid) builds the catalog intent. start(intent) sends the sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and then builds and sets up the activity. I'm keeping them as two pieces, not one open(wid, cid), because some callers start the reader with an intent the app itself produced, such as shadowOf(detail).getNextStartedActivity() or WorkDetailJobsTest's read intent. Those must go through start unchanged. Sending the broadcast on every start is harmless, since a sticky broadcast is simply replaced. Putting the helpers on ReadActivityTest and not a new utility class keeps them beside the tests that own the reader. The other test classes then import ReadActivityTest.

ReadActivityTest's setUp drops the broadcast but keeps StandInServer.start(). Its private open() and the detail-page test both call start. In the other three classes, the setUp, test or helper broadcasts go away, they call the shared helpers, and the imports they no longer use are dropped. The existing waits on the chapter id and PageStatus stay as they are. The tests should still pass: the reader reaches the expected chapter and page, and its status line gets a battery level on every launch path.